Several screens, MainActivity among them, extend a shared BaseActivity from the `base` package rather than the standard AndroidX activity. Each screen should extend AppCompatActivity directly and keep working as it does today, so the shared base class is no longer a dependency.

MainActivity extends BaseActivity. It hosts the tabbed home screen and the side drawer, and it sends a back press through an exit dialog. Splash_Activiy, MainActivity2, ViewCalendarActivity and MainActivity3 use the same base class. The simplest fix is for each of them to extend AppCompatActivity itself. Keeping an empty BaseActivity would still leave a needless layer between every screen and the framework.

The risk is whatever BaseActivity currently supplies, which I still need to check. That could be an overridden lifecycle method, a helper that MainActivity calls, or theme setup. Anything MainActivity calls from the base class must move into MainActivity or be dropped. Once every screen is switched, BaseActivity probably has no subclasses left, so I should look for any remaining references before deleting it. A test should confirm that the app builds, that each screen opens, and that back on MainActivity still shows the exit dialog.